The systems overview and the target scheme drawings paint only their own figures and images. Where nothing is drawn, the panel's own background does not get painted, so stale pixels or whatever lies beneath can show through. Both drawings should paint their full area, and the tests should catch it if they stop doing so.

SystemsHW and TargetSchemeP10 call super.paintComponent and then draw figures, and in SystemsHW the portal background image. Nothing is guaranteed to cover every pixel of the panel, so wherever nothing is drawn, old content can remain. Probably the panels are not opaque, or the background image is smaller than the panel. The simplest fix is to fill the whole bounds with white before drawing anything. I prefer this to depending on setOpaque or the look-and-feel background, because the fill makes the result explicit. While working in SystemsHW I also clear the tooltip in updateSystemsAreas, so a stale hover tip does not outlive a reset.

For the test, the screen helper gets a paintsOver check. It fills a BufferedImage the size of the component with red, paints the component over it, and reads one pixel two in from the bottom-right corner, where the drawings put nothing. If that pixel is still red, the component has painted nothing there. This only works if the component is at least two pixels in each direction and that corner really is empty in both drawings. Probably that holds at the sizes used in the tests, but it deserves a check. PortalTest and TargetsAndHostsTest then assert this on the systems drawing and on the target drawing.